The profile edit dialog has two field bugs. When email is shown and birthday is not, the keyboard's Done action goes to the birthday field instead of email, and the initial validity background meant for email lands on the birthday field. The birthday picker also alters the stored date even when the user picks today or a future date. That date is rejected and the field text is not updated, yet the underlying value changes silently. Email should get its own Done action and background. Rejected dates should leave the stored birthday untouched.

In the setup block the code computes the email validity background from `isEmailValid("", isEmailRequired)` but assigns it to `et_birthday`. The `when` that hands out `IME_ACTION_DONE` also sets it on `et_birthday` in the `isEmail` branch. Both look like copy slips from the birthday lines. So with email visible and birthday hidden, email never finishes the IME chain and never gets its initial required/optional background. Meanwhile the hidden birthday field gets both. The fix is to point both at `et_email`. The `isBirthday` branch and the surname fallback stay as they are.

The date picker callback writes month, year and day straight into the shared `dateAndTime` Calendar and then checks whether it is before now. When the check fails, `setInitialDateTime()` is skipped and the background is left alone. But `dateAndTime` already holds the rejected date, so whatever later reads it, probably the save path or the next picker launch, sees a future date the user never accepted. I'll clone `dateAndTime`, set the fields on the clone, and copy `timeInMillis` back only inside the accepted branch. Cloning keeps the time-of-day fields, so the comparison works as before. The order of the field sets (month, then year, then day) is unchanged.

Tests should check several cases. With only email enabled, `et_email` gets `IME_ACTION_DONE` and the email background. With birthday enabled, birthday still wins. Picking a future or same-day date leaves `dateAndTime` and the field text unchanged. A past date updates both.